The application class offers static shortcuts for looking up strings and colours from app resources, but they have the same names as Context's own getString and getColor. Inside activities, fragments and adapters, a call through the application class reads the same as the inherited Context method. That makes it unclear which one is meant, and it probably clashes with the inherited methods. The shortcuts should get names that cannot be confused with Context's methods. Every screen should keep showing the same text and colours.

Today this activity calls ArbChatApplication.getString for the "participate in topic" label, the recommend and newest tab titles, and the moment-count format string passed to Utils.formatArgs. It calls ArbChatApplication.getColor for the tab indicator colour. The class extends BasicActivity, so it is a Context, and getString and getColor are also inherited instance methods here. A reader has to look at the qualifier to know that the application-level helper is meant. The helpers are probably declared on the application's companion or as statics. If so, names matching Context's final instance methods are probably also a source of JVM signature clashes. That is likely why they are awkward to keep.

I am renaming the helpers to getResString and getResColor rather than switching call sites to the activity's own getString and getColor. That approach would only work where a Context is at hand. Listener classes like NobleBirthdayLoadResListener and adapter bind code, which also use these helpers, would need a context passed in. A rename keeps every call site a one-word edit and leaves behaviour the same. The same resource IDs go through the same lookup.

The rename has to be applied everywhere at once, in both Java and Kotlin callers. That includes MsgFragment, DynamicFragment, NewUserPackFragment, the noble birthday classes, WearMedalDialogFragment and other files. I need a project-wide search to be sure no old call remains. Anything left over would either fail to compile or quietly bind to Context's method instead. Nothing else in this file changes: the click guard on participateText, the tab text sizes and the viewPager wiring stay as they are. A test should pin down that the tab titles and the formatted moment count resolve to the same resource text as before, and that the indicator colour matches R.color.primary_container.